The shared wallpaper constants hold the user's choices under names that say nothing about them. The chosen row style lives in `currentPage`, the chosen zipper style in `pageSize`, and the theme category index in `columnCount`. The screen that opened the style list is recorded in `title`. Anyone reading the row and zipper adapters or the custom wallpaper screen has to work out what these really mean, and that invites mistakes. Give these fields names that say what they hold. Behaviour, saved preferences and results returned to callers must stay exactly as they are.

Today the row style adapter reads and writes `WallpaperConstants.currentPage` as the index of the selected row style. Its init block restores it from the `SELECTED_POSITION_ROW` preference with a default of 0. The bind step shows the selected mark only on the row whose position equals it. A click sets it before calling `selectRow`. After an ad closes, it is set to `pos`, written back to `SELECTED_POSITION_ROW`, logged, and then `notifyDataSetChanged` is called. The same adapter checks `WallpaperConstants.title == "rowseeall"` to decide between returning result 101 and finishing, or going on to the custom wallpaper screen. None of this has anything to do with pages or titles, so every comment has to explain what the field really means.

The same confusion runs through the other users. `RowAdapter` uses `currentPage` for its highlighted card and sets `title = "rowseeall"` before it starts the full list. `ZipAdapter` keeps the zipper choice in `pageSize` and checks `title == "zipseeall"`. `ZWCustomWallpaperActivity` loads both indices from preferences and puts the incoming `selectCatPostion` extra into `columnCount`. I am renaming the four fields to match what they carry: `selectedRowStyle`, `selectedZipperStyle`, `selectedThemeCategory`, and `openedFrom` for the marker naming the screen that opened the list.

I could add the new names as aliases and leave the old ones in place. That would leave two names for one piece of global state, and readers would still meet the misleading ones. I could also move each choice into its own holder object, but that changes the shape of shared state that several screens rely on, which is more than this task needs. A straight rename keeps every read and write at the same point in the flow, so the ordering the comments depend on stays intact. For example, the index is still set before `notifyDataSetChanged` so the rebind moves the mark, and still set before `selectRow` or `applyRow` reads it.

The edge cases are about persistence and inter-screen contracts, not the field names. The preference keys `SELECTED_POSITION_ROW` and `SELECTED_POSITION_ZIPPER` stay as they are, so values users already saved still load, with 0 when nothing is stored. The marker strings "rowseeall" and "zipseeall" and the result codes 101 and 102 stay as they are, so callers waiting in `onActivityResult` see no difference. The log tags and messages stay too, so anyone filtering logs for "POSITION row 2" or "POSITION row 3" still finds them.

Besides this adapter, the declarations in `WallpaperConstants` have to change, along with every reader and writer in `RowAdapter`, `ZipAdapter` and `ZWCustomWallpaperActivity`. That includes `scrollToPosition` on the gallery list, which takes the theme category index. Other screens probably touch these fields too, for example whatever handles results 101 and 102 or reads the theme category in `loadThemeList`. I will search the whole project for each old name, not only the files I already know about. Comments that mention the old names need updating so they do not point at fields that no longer exist.

The compiler will catch any reference I miss, so the tests should pin down behaviour. Selecting a row style should persist its index under `SELECTED_POSITION_ROW` and restore it in the adapter's init, and only that row should show the selected mark. When the list is opened from the row "see all" card, applying a style should return 101 and finish. The zipper flow should do the same with 102. Opening the custom wallpaper screen with `selectCatPostion` should still scroll the gallery to that category.